The note scanner screen has fallen behind the shared common and base-activity helpers it depends on. It still calls the old timestamp-to-filename formatter, the old loading-launcher parameter name, the old click-guard wrapper and the old pictures accessor on the PDF view model. The screen should build against the current shared APIs and behave exactly as before. That means one uniquely named file per capture, a loading indicator while selected images are processed, guarded navigation to the edit page, and thumbnails restored when an earlier atlas is continued.

The scanner activity touches the changed shared helpers in four places. In the capture path, the current time is formatted with DateConstant.fileTimeFormat and passed through FormatUtils.formatTimestamp to build "$finalName.jpg" under photoDirPath. The gallery-result path wraps its work in launchWithLoading(needLoading = true, ...). The rlPhotoList click is wrapped in runWhenReady. The continued-atlas flow observes getNotePdfViewModel().getPictures(). The shared helpers now take a different shape, and sibling screens such as the atlas and collage activities are moving to the same new forms, so this file has to follow.

I use the forms the shared code now offers instead of keeping a local shim for the old ones. That keeps the scanner consistent with the other note screens. The formatted time string gets the toFileSafeName() extension, launchWithLoading receives isShow = true, the click handler uses runIfNotRapidClick, and the observer reads the pictures property. I keep launchWithLoading here rather than switching to launchWithDialog as the collage screen does, because this call only needs its parameter name updated.

The risky spots are semantic rather than syntactic. The capture comment relies on each shot getting its own file, so toFileSafeName must keep every time field the format produces and only sanitize characters. I still need to confirm it matches what formatTimestamp did. runIfNotRapidClick is probably a debounce like runWhenReady, but I should check its window. A suppressed tap must not leave the deferred-navigation flag in a state where the completion block in takePhoto opens the edit page unexpectedly. A test should cover four things: two rapid captures produce distinct file names, tapping the photo list with and without pending compressions opens the edit page once, the loading indicator shows during gallery import, and continuing an atlas fills FilterImageCache.pathList and selectedImages.